The quiz model classes have generic names and fields that do not match what they hold. A quiz's answer sits in `name`, its question in `author`, its points in `rank`, and stage entries reuse `Score`. Readers have to memorize the mapping, and misuse is easy. The models should describe quizzes directly.

Today `Models.Item` carries quiz data under unrelated names. `name` is the answer, `category` the examiner, `author` the question, and `rank` the point value. `DetailedItem` stores the four multiple-choice examples in `imageUrl`, `thumbUrl`, `linkUrl` and `caption`. `parseStageQuiz` reuses `Score`, with `stars` as the stage, `level` as the quiz type code and `count` as the quiz id. Some comments in `QuizManager` and `QuizController` exist only to explain this mapping. I'll rename the classes and fields to match what they hold: `Quiz`, `MultipleChoiceQuiz` with `example1` to `example4`, and `StageQuiz` with stage, quizType and quizId. Keeping the old classes with helper accessors would leave the confusion in place.

This is a pure rename, so the field types and the class hierarchy stay the same. Every user has to follow it: `QuizManager`, `QuizController`, `CorrectView`, the rank-mode test, and probably other loaders or data holders. I still need to check those, especially the code that fills the fields from data files, so each column lands in the right renamed field. Existing tests, like the score checks in `RankModeTest`, should keep passing unchanged apart from the field names.